Two string helpers misbehave on edge inputs. Joining an empty array should give an empty string instead of failing. Replacing a pattern that overlaps itself, such as "aa" in "aaaaa", should replace matches left to right without overlap, giving "bba".

In Join, each element is appended together with the delimiter, and then the trailing delimiter is cut off with substring(0, value.length() - delimiter.length()). For an empty array, value is empty, so the end index goes negative and substring throws. Clamping that index at zero with Math.max keeps the normal case the same and returns "" for no elements. I prefer this to a separate early return for empty input because it is a one-line guard.

Replace probably resumes its search just one position after the last match start. That lets it find overlapping matches, and their computed start and end offsets then land inside text that was already replaced. I plan to advance index past the rest of the match by max(flength - 1, 0), so an empty find still moves forward by one and cannot loop forever. The test keeps the quote-doubling case, renamed to the broader replace, and pins "aaaaa" to "bba". A Join case pins the empty array to "".